The in-app web page screen used for the VIP shop does not reliably show or hide its loading indicator. The same call runs when the screen opens, when a page starts and when it finishes, so whether the spinner is visible depends on what happened before. It should show while a page loads and disappear once loading ends, the same way the new goods detail screens behave. Logging and the Alipay return-URL handling on this screen should also use the current, readable helpers and accessors.

Right now `initWebView` calls `resetState()` on entry, and the `WebViewClient` calls `resetState()` again in both `onPageStarted` and `onPageFinished`, each time guarded by `loadingDialog != null`. A single call at both ends of a page load cannot express "show" versus "hide". Its effect probably depends on the dialog's current state, so a redirect chain or a repeated finish callback can leave the spinner up over a loaded page, or hidden while a page is still loading. The new detail activities call `showLoading()` directly, so I'll use explicit `showLoading()` at init and on page start, and `hideLoading()` on page finish. I'll keep the existing null guard and the `hasError` / `setEnabled` logic as they are.

While I'm in this file I'll switch the `LogUtils.debug` calls to `LogUtils.d`, which the new activities also use, so the file matches the rest of the logging. In the Alipay `onPayResult` callback, the return URL is read through `result.a()`, a method whose name says nothing about what it returns. I'll read it through `getReturnUrl()` instead. That needs a check that the Alipay SDK version the project builds against exposes that accessor on `H5PayResultModel`. The weixin and Alipay branches and the `isAppInstalled` check for the VIP app stay as they are.

Edge cases to keep in mind: `onPageFinished` can fire more than once, or fire for a page whose start we never saw, so `hideLoading()` should do nothing harmlessly when nothing is showing. That probably needs a look in `BaseActivity`. A test should check that the indicator is visible after a page starts and gone after it finishes, including across a redirect handled by `view.loadUrl`. It should also check that an Alipay H5 payment result with a non-empty return URL still gets loaded on the UI thread.